When a configuration payload leaves out "device_model_questions", the deserialized configuration ends up with no device model questions. This wipes out the ones the app already has. Every other optional field keeps its current value when its key is missing. Device model questions should behave the same way, so that a partial update does not silently clear them.

The deserializer takes a ConfigurationsModel as its defaults. For most fields it reads the JSON value or falls back to that default. The boolean fields do this with getBooleanOrNull followed by an elvis to the matching defaults property. The device model question field is the odd one. parseDeviceModelQuestion returns null when the key is absent, and that null goes straight into the constructor. Its doc comment even says the field has no fallback. So an update that omits the key resets deviceModelQuestions to null, even when the current model has a value.

The fix is to use the same elvis pattern as its neighbours: parseDeviceModelQuestion(...) ?: defaults.deviceModelQuestions. I also need to reword the comment so it says the caller falls back to the defaults. I'd rather not move the fallback into parseDeviceModelQuestion itself. Returning null on absence keeps it in line with the getBooleanOrNull helpers and keeps the fallback visible at the call site. I still need to check whether the parser also returns null for a present but malformed value. If it does, that case would now fall back to the default as well. A test should start from a model whose deviceModelQuestions holds DeviceModelQuestion("Which model?"), deserialize "{}", and assert that the question is kept.